The view binding classes, CircleAvatarItemBinding among them, pass raw integer literals for the layout they inflate and for every child view they look up. These numbers are unreadable, and they quietly break whenever the resource table is regenerated. A reviewer also cannot tell which layout or view a lookup refers to. Each binding should refer to its layout and child views through the app's generated resource identifiers, so the code stays correct across rebuilds and says what it touches. Inflation, lookup order and missing-view error behaviour should not change.

Right now CircleAvatarItemBinding inflates layout 2131558905 unattached, adds the root to the parent only when attachToParent is true, and then looks up six children by bare ints: 2131362230, 2131362430, 2131362786, 2131362966, 2131364275 and 2131364393. The lookups sit inside a labelled missingId block. The first null result breaks out of the block, and id keeps that value for the error message. The logic is sound. The problem is only that the constants are frozen copies of values from the R class, so any change to resources can leave them pointing at the wrong thing with no compile error.

I'll import com.seldetia.app.R and put the matching symbolic names in place of the literals: R.layout.is_channel_item_setting_view, R.id.divider, R.id.circleAvatarItemFrameLayout, R.id.avatar7, R.id.child03, R.id.circleAvatarItemTitleText and R.id.titleText17. The same shared ids come up elsewhere. 2131362430 maps to circleAvatarItemFrameLayout in SwipeMenuItemBinding, 2131362966 to child03, and 2131364393 to titleText17 in ItemStatusBinding. So I'm mapping each number to the one R entry that holds it, not choosing names by what the fields are called. Some names don't match their field, such as avatarImage bound to avatar7 and badgeImage to child03. I keep those names and leave any renaming for later, because changing them here would muddy the purpose of this pass. The order of the six lookups and the break-on-first-missing behaviour stay as they are.

The other bindings need the same treatment, along with their R imports where they lack one. A compile pass should catch any name I get wrong. A useful test inflates the binding and checks that all six fields are non-null. A second test removes one child and checks that the exception names that child's resource.